The claim-offer screen, where a user enters a PIN to claim a voucher, does not build or work. Its view fields are bound to no layout element. The outlet logo is loaded through a call whose name is unclear and which does not resolve to a usable image-loading entry point. The claim request's callback declares its type arguments in an order that does not match its own success handler. The screen should build again, bind the indicator, delete key, banner name, outlet logo and close button, show the logo for logged-in users, and complete a claim.

Right now ClaimOfferActivity imports com.bumptech.glide.e_2 and loads the outlet logo with e_2.a(this). That name is unclear and is not the library's normal entry point. The same unclear call is being replaced with Glide.with(this) in the top-up and QR payment confirmation activities, so I make the same change here and keep the call inside the isLoggedIn() check. The five @BindView annotations carry no argument, so ButterKnife has nothing to bind them to. I give each one its resource id: claim_offer_indicator for indicatorLayout, button_delete for deleteView, claim_offer_banner_name for voucherNameView, claim_offer_outlet_logo for outletLogoView and claim_offer_close for closeView. I still need to check that each id exists in the activity's layout with a compatible view type, especially that the logo id is really a LogoImageView.

In claimVoucher the callback is declared as ApiCallback<Transaction, TransactionResult>. Its onSuccess, however, takes Call<TransactionResult>, Response<TransactionResult>, a TransactionResult and a Transaction. So the first type argument has to be the response body and the second the extracted data. Swapping the arguments to ApiCallback<TransactionResult, Transaction> matches both the handler and the way ProductConfirmationActivity is being written. I could instead rewrite the handler signature to fit the old declaration, but that would disagree with the call's TransactionResult type.

Other files are being moved off similar unclear names at the same time, so the project probably only compiles once all of them land together. A test should open the screen and check that every bound field is non-null. It should check that the logo loads only when the user is logged in, and that a successful claim response reaches handleClaimResponse with both the result and the transaction.